The step-fragment test is hard to read. Every text assertion repeats the same `getText().toString()` chain. The record-seeding helper takes a date string, re-parses it with `SimpleDateFormat`, and wraps the checked parse exception in try/catch. The today lookup builds its date tag with another formatter over `new Date()`. The test should use `java.time` throughout and read more plainly, with the noise around every assertion gone. What the test checks, and every value it asserts, must stay exactly the same.

The test already does its date arithmetic with `LocalDate`. It works out the Monday (or the coming Sunday, when today is Monday) and the index into the week chart. But when it seeds a record it turns that `LocalDate` into a string with `toString()` and hands it to `saveRecord`. That helper then appends " 12:00", parses the result with `SimpleDateFormat("yyyy-MM-dd HH:mm")` to get the create time, and catches `ParseException` only to rethrow it. `todayRecord` goes back to the legacy API too, formatting `new Date()` with `SimpleDateFormat("yyyy-MM-dd")`. Two date APIs in one small file is the main source of clutter, and the try/catch exists only because of the old one.

I want `saveRecord` to take the `LocalDate` itself. The date tag becomes `day.toString()`. The create time becomes noon of that day in the system default zone, via `atTime(12, 0)`, `atZone(ZoneId.systemDefault())` and `toEpochMilli()`. That is the same instant the old parse produced, since `SimpleDateFormat` also interprets the string in the default zone. For `todayRecord`, `LocalDate.now().toString()` gives the same ISO `yyyy-MM-dd` tag that the formatter gave. I could keep the string signature and parse it with `LocalDate.parse`, but the only caller already holds a `LocalDate`. Passing it straight through avoids a round trip and drops the `Date` and `SimpleDateFormat` imports.

One behavioural detail changes. The old `saveRecord` called `dataManager.closeRealm()` after inserting, and I am folding the `DataManager` into a one-line expression without that call. `todayRecord` never closed its instance either. I still need to check whether an open Realm from `RealmHelper` can bleed into later reads or later tests. The harness's setup and teardown probably handle it, but I have not confirmed that. If it matters, the close has to come back.

The assertion noise is plain repetition. About a dozen places call `getText().toString()` on a `TextView`: step count, average steps, temperature, weather status, podium names and like counts, and one cast row view. A small private static `txt(TextView)` helper makes each assertion read as expected value against field. The `waitFor` lambda on the podium like count can use it as well. In `walk` I will inline the `ShadowSensorManager` local. It is used once, and removing it drops one more import. The rest stays as it is: the `SensorEventBuilder` event with the since-boot value, the Robolectric shadows, and the `await`, `waitFor`, `idle` and `later` helpers.

For edge cases, `LocalDate.toString()` only pads to exactly four year digits within 0000–9999, which covers any date these tests will see. Whether the record lands on the right bar in the week chart depends on the date tag string, which is unchanged. The create time still falls at noon, so it stays well clear of a day boundary under daylight-saving shifts. Everything else runs in the same default zone and locale as before.

This is test-only code, so the check is that the suite behaves as it did. The seeded 7000-step record must still show at the computed weekday index with a zero after it. `todayRecord` must still find today's row at 120 and then 300 steps. All the text assertions must compare the same expected strings. Nothing outside this file needs to change.